Settings conversion for the Android frame source goes through a camera-specific converter in the app package. Other native bridges, such as frame-source and barcode-capture listeners, need conversions too. The frame source should use the shared converters so all native type conversions live in one place.

Today AndroidFrameSource.applySettingsAsync hands its CameraSettings to app.CameraSettingsConverter.getCameraSettings and passes the result to camera.applySettingsAsyncAndroid. The new native listener bridges that forward frame-source state and barcode-capture callbacks need their own conversion, wrapping NativeFrameData into the app's frame type. I don't want a separate converter object for each kind of type. A single app.scan.BelritraConverters object can carry both getCameraSettings and wrapFrameData, and the listener bridges can import it the same way.

Behaviour should stay the same. The call passes the same settings to the same camera method, and only the owner of the conversion changes. The comment about converting before reaching the camera still holds. I still need to check that BelritraConverters.getCameraSettings returns the same native type. I also need to find any other callers of CameraSettingsConverter, since they probably have to move too. A test should check that the settings given to applySettingsAsync reach the camera converted the same way as before.